Across the network task classes, responses are handled through throwaway local variables that are declared and then used only once, such as the "message" text and the app version string. These add noise to code that is already repetitive. Tidy them up without changing behaviour, so the handlers read more plainly.

In ConfirmActiveReminderTask the error path reads the "message" field into a local named messAge and passes it straight to Utils.showAlert. The reminder-confirmed path does the same with appVertion: it gets its value from Utils.versionName() and then goes into uerParams under "appVersion". Neither local is used again. Their odd spellings also distract from the actual logic. I will inline both calls at the point of use. The order of evaluation stays the same, and so do the keys and the alert. jObject.getString can still throw where it did before, so exception handling is not affected.

The same pattern repeats in the sibling tasks. FileUploadTask, EnergyHandbookTask, ContentTask and StoreTask have the same message locals, sometimes named message1 or output. SaveAnswerTask, SaveAlertTask and SaveMultiFamilyFormTask split the responseKey declaration from its assignment. I will clean these up in the same pass so the files stay consistent. No new test is needed. A quick check that the alert text and the appVersion parameter are unchanged is enough.